In the components ranking screen, a new search started while an earlier one's ad timer is still running can go wrong. The old timer can mark the ad wait as finished for the new search, so the list or the continue button shows up before the new ad time is over. A failed JSON parse can also leave half-filled results behind. Also, the banner ad is never released when the fragment's view goes away. Each search should wait its own ad time, a bad response should leave no stale data, and ad resources should be freed with the view.

At present, lanzarThread starts a background thread that waits out the ad time. It then sets bTiempoPubli = true straight from that background thread, before it checks getActivity() and posts to the UI thread. buscarRanking resets bTiempoPubli and bDatosCargados to false, but a timer left over from an earlier search is still counting. When it ends, it sets the flag for the new search. The rendezvous with onPostExecute then fires early and the list or continue button appears before the new ad wait is done. Writing the flag from a worker thread while onPostExecute reads it on the UI thread is also fragile.

I will keep a search counter, nBusqueda, and increase it in buscarRanking. lanzarThread captures its value in a final local. Inside the runOnUiThread callback, a stale timer returns at once. Only a current timer sets bTiempoPubli, and it does so on the UI thread, so every read and write of the flag happens there. I could instead interrupt the old thread, but the sleep loop would have to handle the interruption carefully, and a counter check is simpler. The same pattern goes into the formaciones ranking and noticias fragments. One edge case: if getActivity() is null the flag is never set. That probably doesn't matter, because there is no UI left to reveal.

In the JSON parse catch block I will reset rankings to null and rankingList to a new empty list, so that a partial parse does not show half a ranking. I will also add onDestroyView, which calls adView.destroy() and nulls the field. A test should start two searches back to back and check that the first timer's expiry doesn't reveal the second search's results early.